The work-order wizard has several faults when a bill is created. The "customer name" step can pass with only an address filled in, when a name must be required. For a new customer, and for a new car of a known customer, the bill is saved without the estimated days and estimated date. A known customer's new car gets a car number that repeats the count of existing cars instead of the next one. After saving, the wizard should start again cleanly at the plate step. The vehicle history report should list only the five latest sales.

Today the wizard saves the bill in two branches, one for a brand-new customer and one for a new car of an existing customer. Both set waitid, servstatusid and carkm from PanelBill but never set estimateday or estimatedate. So even when the user types an estimate on the bill page, the bill row keeps null for both, and the test currently accepts that. That is plainly wrong, because the estimate is what the user typed and is expected to be kept. In both branches I will copy panelBill.getEstimateDay() and getEstimateDate() into dsBill before saveChanges. The date goes through a java.sql Date built from getTime(). For a known customer's car the test expects estimateday to be 1, which it takes from the third argument of fillBill.

The car number for a known customer is built as bpid + "C-" + the row count of that customer's cars. With one existing car, the new car gets "C01C-1", which repeats the number of the first car. The next number is the count plus one, so two existing cars should give "B01C-3". I will change the expression and the comment together. The test should then expect "C01C-2" for Joko's second car. I am not switching to a max-based scheme: numbering by count is how the code already works, and only the off-by-one is the bug.

Reset() only clears the three shared panels. It leaves the wizard on whatever step it was on, with the old form state. So after a save, the next run does not start cleanly at the plate step, and the test has needed an extra known.doClick() to get back into the right state. Reset should set the step to 0, put PanelNopol back as the main panel, and run initForm and initProperty again, so each run starts from the plate step. With that in place the extra click in the test goes away. On the same path I also want bPContact's rows cleared along with bpacc, bpc, bpbpType and bill, so no contact is left over from a previous customer. PanelBill's reset should also put its third numeric field back to "0", which is probably the estimate-day input, so a stale estimate does not carry over.

The name check on PanelBp is the other fault. The test should show that filling the address and the address description still leaves the hint "Harap masukan nama customer !" and Next stays disabled. The validation probably looks at the wrong field somewhere in PanelBp; I still need to look at that code to find exactly where. After the check, the test clears both address fields before typing the name, so the rest of the flow is unchanged.

For the history report, the wanted behaviour is the vehicle's last five sales. The report query, which lives elsewhere, needs an ordering by sale date and a limit of five. The test should seed six sales with generate_series, dated CURRENT_DATE - 6 + g so S6 is the newest. It should link the bill to S6, and then assert that S6 and S2 appear in the printed text and S1 does not. That pins down both the cutoff and the direction of the ordering.

Edge cases I want covered: a customer with no cars yet would get the suffix 1 under the new formula, which is fine. estimatedate is taken from the date picker, which PanelBill's reset sets to the current date, so it should not be null. In the test for a new customer, an estimate of three days should come back as LocalDate.now().plusDays(3), which proves the date is saved and not only the day count.